The VOD tests read what a list or dialog shows right after an action, with a plain comparison on the screen text. Lists that bind their rows a little later make these checks flaky: they can fail on text the screen would show a moment later. The tests should wait, within a bounded time, for the expected text, and still report what was actually on screen when it never appears. Separately, the movie and series dialogs' favourite buttons are not covered: pressing one should mark the title as a favourite and change the button label to say so.

Right now every screen check in the VOD tests calls AppTestSupport.screenText on a view and compares the result at once. Some use assertEquals on the whole text, as for the group menu, the channel list, the track list and the episode list. Others use assertTrue with startsWith or contains on a captured string, as for the movie dialog's decor view and the season list. These reads happen straight after a press, a click or settle(). If a RecyclerView has not yet laid out or bound its rows because work is still queued on the main looper, the text is incomplete and the assertion fails even though the screen would be right a moment later. That timing window is the cause of the flakiness.

AppTestSupport.idleUntil already exists and is used here with a description, a condition and a timeout in milliseconds, for the titles, the search results and the new catalogue. So I want two small private helpers in this class that poll through it. assertShows waits until the screen text equals the expected string. assertShowsPart waits until it contains a fragment. I am not putting a sleep before each read or calling settle() more often. A fixed pause is either wasteful or too short, and idleUntil already runs due looper work while it waits. Each helper keeps the last text it read in a one-element array so the lambda can assign it. idleUntil signals a timeout with an AssertionError, and I catch that so the failure message shows the real text. assertShows then calls assertEquals(expected, seen) to get the usual expected and actual output. assertShowsPart throws its own AssertionError naming the missing part and the text that was seen. I use a 5000 ms bound, shorter than the 10000 ms waits for data loading, because these checks only wait for views, not for the network.

There are edge cases. The old startsWith checks become contains checks. That is slightly weaker, but the fragments are specific enough, and "Inverno\n" will do as a marker for the second season's episodes. The "(Cidade Azul S02E02)" check gets a trailing newline, so it has to match at the end of a line of the screen text. In assertShowsPart, screenText is assumed to return a non-null string, otherwise contains would throw. It probably never returns null, but that is worth a look. Once nothing else uses assertNull, its import goes.

The rest of the test stays as it is. The focus, checked-state, selectedIndex, visibility and message assertions are unchanged, and so are the existing idleUntil calls. Only the screen-text reads switch to the helpers, and that includes the restricted group, favourites and catalogue-reload tests.

I also want coverage the tests lack today: the favourite buttons inside the dialogs. In the movie dialog, after the IMDb check, I click toggleFav. Then I assert that FavoriteStore.isFavorite("101") is true and that toggleFavText reads "Excluir dos favoritos". In the series dialog, before opening the episode list, I click favButton and assert the same for "104" and favButtonText. These checks pin down two things: the store changes at once on the click, and the label flips to the remove wording.

Marking these titles as favourites could affect later steps of the same test, for example the focus after Back or what the favourites tab holds. That needs a look when I run them. The click is synchronous, so no waiting helper is needed for these assertions.